Several of the app's flow tests each carry their own copy of the code that posts a form to the test server's web part, standing in for another phone or page. In the friend moments test the talks are written as hand-escaped form strings, such as an address with its at sign as %40 and spaces as plus signs. That is easy to get wrong and hard to read. I want one shared way for tests to post a form as plain names and values, with encoding and the response check done in one place, so each test only says what it sends.

In the friend moments test, the private `topics` helper opens an `HttpURLConnection` to the server's web base URL plus "/bytalkTopicsAction!" and the action. It sets the form content type, writes a form string the caller has already encoded, and reads the reply as UTF-8. Then it asserts that the reply contains "\"status\":\"0\"". Callers such as the eleven-talk loop and `stored()` build strings like "userid=10002%40chat-service.example&...content=talk+" + i by hand. The time valley, main screen and settings tests each have their own private `post` with the same plumbing. They differ in small ways: two assert 200, one doesn't set a content type, and some take pairs while others take a raw form.

The main screen test's version, which takes name/value pairs and URL-encodes each value, is the better of these. I'm moving it onto the test session as `post(action, pairs...)` so every test can reach it, and having it return the reply body so callers can check the status field themselves. The moments test's `topics` then keeps its own job, which is prefixing the topics action and asserting status "0". The transport moves to the session. I'm keeping a thin `topics` wrapper rather than calling the session everywhere, because the status assertion is specific to this action family. The time valley test checks "\"status\":\"true\"" instead, so that check can't live in the shared helper.

I need to check that the encoding still matches. `URLEncoder` turns '@' into %40 and a space into '+', which is what the hand-written strings used. So "10002@chat-service.example" and "talk " + i should reach the server unchanged. Names aren't encoded, but they are all plain ASCII. There are some behaviour differences. The moments posts now also require HTTP 200, which the shared helper asserts. The settings test's account check now sends the form content type it previously omitted. Both should be harmless, since every action is meant to answer with 200. The URL stays the same because the moments wrapper still passes the leading slash. The pairs must come in even numbers, and an odd count would fail inside the helper rather than quietly.

Once `topics` stops using them, the `StandardCharsets` import goes. While I'm here I'll drop the unused `DialogInterface`, `ConnectionManager` and `ShadowAlertDialog` imports. `HttpURLConnection` and `URL` probably stay in use elsewhere in the file, and I'll check that. The existing tests are the check: the eleven-talk paging test and anything that uses `stored()` should pass exactly as before. The other three tests should do the same with their call sites converted to pairs.